The click listeners for the example and photo items on the build-finish screen no longer match the shared code they depend on. The fast-click throttle has moved to a new utility class, and the ValueCallback interface now names its single method differently. As a result, ExampleOrPhotoClickListener breaks the build. It should compile against the current APIs and keep its present behaviour: throttled preview opening from the example source, and the existing photo handling otherwise.

ExampleOrPhotoClickListener implements ValueCallback. Its callback casts the incoming object to DesignUploadInfo. When fragment.fromTarget is 2, it opens a PictureViewerFragment with the item's title and id, but only if CommonHelper.isFastClick() says this is not a rapid repeat tap. The listener still calls CommonHelper.isFastClick() and overrides onItemClick(Object). Across the project, those call sites are switching to StringUtils2.isFastClick() in app.base.common.util, and PhotoItemClickListener is renaming its ValueCallback override to onValue. This class has to follow. Otherwise the @Override no longer matches, and the old import probably no longer resolves.

The fix here is a straight rename, with no behaviour change. I swap the import, call StringUtils2.isFastClick() inside the fromTarget == 2 branch, and rename the override to onValue. I am not adding a compatibility shim or keeping the old method name, because sibling listeners such as DesignItemClickListener and PlatformClickListener are moving the same way. The class Javadoc link to isFastClick should point at the new class so it stays valid. The cast still throws ClassCastException for any non-DesignUploadInfo value, and the non-example branch stays untouched. A test should confirm that onValue with fromTarget 2 shows the viewer once, and suppresses it on a quick second tap.